In the "normal" branch of the game-start switch in Game, the randomly picked question is held in a local variable called `name_`. The name is unclear and does not say what the value is. It should clearly read as the config key of the chosen question. Behaviour must stay exactly the same.

In the "normal" case, the code picks a random entry from `Main.allQuestions` with `Utils.getRandomString`. It stores that entry in `name_`. It then uses it three times to build config paths under "questions.": one for ".answers", one for ".ask" and one for ".rewardCommands". The value is really the key of a question section in the config. It is not a display name, and the trailing underscore adds nothing, so readers have to infer its role. I'm renaming it to `questionKey` because that states exactly how it is used when building the paths.

This is a pure rename inside one case block. The variable is local to the switch body, so no other code refers to it. All three uses have to change together, or the branch stops compiling. The string concatenation, the unchecked ArrayList casts and the comment about them stay as they are. A test only needs to confirm that a normal game still loads the same question, answers and reward commands from the config.